When one social-login instance runs several actions in a row (login, profile, friends, share and so on), the callback chain keeps growing: every action wraps the previous wrapper, so each reply passes through more and more layers. Each action should wrap only the caller's original listener. Separately, the session-update log currently dumps the whole user-info object, and it should stop recording those user details.

Right now every pass through the action entry point takes whatever `router` holds, wraps it in a new `LoginCallbackAdapter` and stores the result back in `router`. On the second action, `router` is already the adapter from the first, so the layers stack up. Every layer hides the spinner and forwards inward, which means duplicated work and a chain that grows for as long as the instance lives. I'll keep two private fields: the adapter I last installed and the listener it wrapped. If `router` is still that same adapter, compared by identity, I wrap the saved inner listener instead. If someone has since assigned a new `router`, the identity check fails and I wrap their new listener, so outside reassignment still works. Unwrapping by checking whether `router` is a `LoginCallbackAdapter` would also unwrap an adapter built somewhere else, and it probably requires knowing the adapter's internals. A null `router` has to stay a valid base. Wrapping still happens before the null-activity branches, and I'm not changing that.

In the session-update log I'll drop the serialized `userInfo` and log only the message text. A test should run two actions back to back and check that `router` wraps the original listener each time and that it gets exactly one callback per action.